The login mail screen passes raw integer resource IDs into getText, getString and the dialog button setters. These numbers mean nothing to a reader, and they point at the wrong string as soon as resources are regenerated. They should become named string references, so the wrong-password tip and the sign-up confirmation dialog keep showing the intended text.

In LoginMailFragment, the failure branch shows a tip from getText(2131820846) when state.code is 101, and state.msg otherwise. The unregistered-mail dialog builds ConfirmDialogBuilder with literal IDs for the positive button, the negative button, and a formatted message that takes iHUser.email. These IDs are fixed values of the generated R class. If that class shifts, they fail silently or show the wrong text, and a reader can't tell which string each one means. The fix is to swap each number for its named R.string entry: login_password_incorrect, login_sign_up, login_cancel and login_mail_not_registered. I keep every call site, listener and format argument as it is.

The feed fragments share one of these literals. 2131820635 there becomes login_cancel too, so those mappings have to agree with this file. If this file lacks an R import, I need to check that it resolves R from its package. A test should pin the incorrect-password tip for code 101. It should also check that the dialog message still formats the email.